The group chat screen, its message bubble and the group search screen no longer line up with the reworked group view model, row types and search state. They still reach into short, unclear fields and helpers that those types no longer expose in that form. I want all three to read their state through the current named accessors and fields, and to start their side effects the same way other screens now do. Behaviour must stay the same: identical effect keys, the title fallback, plain-text versus file-bubble rendering, and the media-name precedence.

Today the group chat composable collects seven flows straight off fields of the view model (vm.m, vm.z, vm.h, vm.j, vm.f, vm.r, vm.t). It reads GroupRow.b as the title, GroupMessageRow.a as the last message id, and it builds its effects from classes like app.ui.m_2, l_2, n_2, o_2 and p_2. The n_2, o_2 and p_2 effects are suspend lambdas that take a trailing null continuation, and it launches them through N.d_2.h and N.d_2.f. The bubble and the search screen follow the same pattern with message.e, .h, .d, .l, .k, sender.b/.c, and viewModel.u with its e/g/i fields. GroupViewModel now lives in app.viewmodel and exposes accessors, and the row types have named fields, so these references need to move.

For the flows I switch to getMessages, getCurrentUserId, getSort, getError, getFilter, getHasSession and getSelectedId. Some accessor names don't obviously match the local names, for example pagingState for getCurrentUserId and followLatestState for getHasSession. Why they pair up that way is unclear to me. I keep the locals as they are so that the slot lambdas (GroupChatSlots.TopBar and Body) get the same arguments in the same order. Row fields become name, avatar, eventId, content, status, senderPubkey, groupId, mediaMime and mediaLocalPath.

For the effects I use named task classes like ObserveSuggestionsTask, which implement suspend (CoroutineScope) -> Unit. I pass them to EffectsKt.LaunchedEffect, not to the old helpers. That is the standard Compose entry point, and the tasks are plain Function2s, so the null continuation argument goes away. The alternative would be to keep r2.e_2 and N.d_2.h/f. That would mean keeping the odd launcher wrappers alive for nothing. The task constructors are typed, so listState needs a cast to LazyListState. The keys must stay exactly as they were: listState plus the follow value, then the scroll target plus the message list, then the last message id alone, and on the search screen the query text. The comments in the code rely on those keys restarting the effects. The remember blocks (composer.T/I/d0 with the changed flags) stay as they are.

The bubble parses its content through MediaLinkPayload.Companion.parse, not X2.b_2.o. When parse returns null I render the content directly, with no helper applied. This is a behaviour point to confirm. The file path reads created-at, name, size, mime, sha, id, url and thumbnail through getters and calls AppHelpers.FileMessageBubble without the trailing default mask. message.mediaMime still wins over the parsed name whenever it is non-null. The local is still called eventId even though it now holds content. That is confusing, but renaming it isn't needed for this.

Edge cases: row can be null when pubkey has no entry in the filter map, and then the title falls back. It also falls back when the name is null or blank. lastMessage can be null, so the effect is keyed on null. sender and receiver can be null in the avatar calls. On the search screen, GroupSearch is reached via viewModel.groupSync, with presenceFlow, busyFlow and errorFlow, and the debounce task becomes DebouncedSearchTask with no continuation argument.

Tests should pin down several things. Toggling follow-latest restarts the observe effect. A new scroll target or a changed list restarts the scroll effect. Appending a message restarts the last-item effect even when the target is unchanged. The title falls back for a missing row or a blank name. Non-media content renders as plain text, and a payload uses mediaMime over the parsed value. The search effect reruns on each query change.